The poker-AI hand entry test does not test how a real hand starts or how a bet is placed. It writes a fixed hand id, rebuilds the seats, sets the starting stacks and picks the first seat itself. It also fakes raises and opening bets by moving chips and marking seats by hand. Now that the screen's start and bet/raise handlers exist, the test should run a hand through them. It should check that a real id is generated and saved with the hand, and that a raise below the minimum is refused. Without this, bugs in those handlers go unnoticed.

Right now the test's setup does by hand what starting a hand should do. It sets `handIdFlow` to "hand-1", calls `buildPlayerStates()`, computes `initialStacks` from stack plus bet, and sets the active seat to UTG. The `act` helper only routes folds through `AnalyzeHandScenarioAction(vm, 0)`. Every other action copies the player with a smaller stack and a bigger bet, adds to the pot, records a `PokerAIAction`, marks the seat and advances the turn. For a raise or opening bet it also resets `markedSeatsFlow` to just the raiser. That made sense while the start and bet handlers weren't built. Now `AnalyzerAction` case 16 starts the hand and case 19 confirms a bet from the bet sheet, so the test can drive them.

For setup, I'll keep the blind level, hero position and cards, then invoke `AnalyzerAction(vm, 16)`. Case 16 does nothing unless `isSetupComplete` is true. That value is probably derived from the other flows on the main dispatcher, so I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before invoking. After that I'll assert three things. First, the active seat is UTG's index in the six-handed order. Second, the hand id is 24 characters, which fits the handler's 12-byte id as hex text. Third, `initialStacks` is six entries of 100.0. That pins down what `resetHandProgress` plus the stack bookkeeping should produce, and it replaces the fixed "hand-1" with a generated id.

In `act`, the active-seat check moves to the top, so every action has to come from the seat that is to act, not only folds. Raises and opening bets go through case 19. The bet sheet takes a total, not an increment, so `betInput` gets the seat's current `betSize` plus the amount. Then I idle the looper again and invoke case 19. I'm dropping the manual `markedSeatsFlow` reset, because reopening the action is the handler's job now and the later streets' assertions will show whether it does it. Checks and calls still need the hand-written path, since the check/call handler (MultiLambda 11) is still unbuilt. That branch no longer needs its dead fold case, because folds return early.

One edge case is worth its own assertion. Before the hero's raise I'll set `betInput` to "1.5" and invoke case 19 directly. The minimum raise here is 2, so this should be refused. The check is that the action list still holds only the three folds. Because the next `act(3, …)` asserts the active seat, the same sequence also proves the hero is still to act.

The id now comes from the handler, so the backend assertions change too. The saved hand's `id` should equal `vm.handIdFlow.value`, which shows the generated id reaches the save. The hands list should contain `saved.id` rather than the literal "hand-1".

The class comment also has to change. It should say the hand starts, bets and raises through `AnalyzerAction` (16, 19), and that only check and call are still done by `act`. I'll need the `Looper` and `shadowOf` imports. This depends on the view model exposing `betInput` and `resetHandProgress`, and on `AnalyzerAction` being in the source set. The screen also gains a start button and a bet field wired to the same handlers.